The track-info closures call static helpers on the radio activity whose names, such as access$5200, access$5400 and access$5000, say nothing about what they do. Readers must open each one to learn that it clears state. The helpers should have descriptive names, with every caller across the radio variants updated.

Right now Radio112106Closure17.run clears state through three static helpers. access$5200 sets pendingTrack to null and returns null. access$5400 nulls trackInfoTask. access$5000 resets trackInfoScrollY to 0. The comments next to the calls ("Update the track info dialog", "Refresh the track info fields") don't fit what the helpers actually do, so the numeric names mislead on top of being opaque. I'm renaming them after their effect: clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY. I'm also renaming access$3100 to showTrackInfo, since it just forwards to the instance method of that name. The signatures and return types stay as they are, which keeps this a pure rename.

The same helper names are used in the other radio classes (112091, 112095, 112102, 112103 and more). Each of those defines its own helpers, so every class's definitions and every caller, including the Closure16 callbacks, have to change together. Otherwise compilation breaks. Behaviour should stay identical, so a compile across all variants plus a check that the track-info dialog still opens with cleared state is enough.